MainActivity compares against bare numbers: -1 for the activity result and 129 as a mask on the dialer's application flags. Readers cannot tell what these mean without looking them up. Both checks should say what they test, through named platform constants, and behave exactly as they do now.

In onActivityResult, MainActivity finishes when request 1101 returns a resultCode other than -1. That value is Activity.RESULT_OK, so I use RESULT_OK. Later the activity looks up "com.skt.prod.dialer" and masks its flags with 129. That is 0x81, which combines ApplicationInfo.FLAG_SYSTEM (0x1) and FLAG_UPDATED_SYSTEM_APP (0x80). Writing the OR of those two constants makes it clear the condition means "the dialer is a system app or an updated system app", and it keeps the same bits. Behaviour must not change at all.

I leave the request code 1101 and the resource id 2131820603 alone. Their meaning is not evident from these lines, and naming them would need a look at other code. A test can assert that the activity still finishes on RESULT_CANCELED for request 1101, and still finishes when the dialer has either flag set.